Looking up a device in the cached device data (DataManager.getDeviceData()) gives back an untyped value. Every screen that fetches a lock or device by eq_id or by advertised name has to cast it to Map<String, Object> itself, and the compiler flags each cast as unchecked. The device data should carry its own value type so these lookups need no casts. Cleaning up the same call sites should also replace magic result codes with the named constant. Nothing users see should change.

In the home screen, a device lookup happens in four places. Two are in scan and connect runnables keyed by the advertised name, and two are in the activity-result handling keyed by the "device" extra. Each one casts the result of DataManager.getDeviceData().get(...) to Map<String, Object>. The device screens, such as OTA, Card, Finger, Park, MoreSettings and SendPassword, do the same with the eq_id extra. The casts are only there because the container's value type is not declared. So the real fix is to give getDeviceData a properly parameterised return type whose values are device maps. Keeping the casts or adding @SuppressWarnings would only hide the warnings.

Once the declared type carries the information, I can drop every cast at the call sites. This has to cover every caller project-wide, including files I am not touching in this pass, so I still need to search for any remaining casts. Behaviour should not move. get still returns null for an unknown key, and every existing null check stays: the `!isConnect && device != null` test in the scan path, the `device != null` test before admin or openDoor, and the deviceNotFount early exits. The value is still the shared map, not a copy, so renames written into it keep propagating.

While I am in those onCreate blocks, I will swap setResult(-1, ...) for RESULT_OK, which is the same value, and fix the matching comments. I will also drop the redundant (Object) cast in the Finger screen's sdf.format call.

A test should check three things: a known key returns the same map instance as before, an unknown key still yields null and triggers deviceNotFount with RESULT_OK, and the build produces no unchecked-cast warnings at these sites.